In the full-screen question image viewer, pinch-zoom and pan limits are wrong. Once zoomed in, the image can be dragged too far in some places and not far enough in others, and the focal point of the pinch drifts. It gets worse when the window size does not match the area the image actually occupies, for example because of the top bar. Panning should stop exactly at the image area's edges, and zooming should stay anchored under the fingers, on any screen or window size.

Right now QuestionZoomAndPan takes the window size from currentWindowDpSize, converts it to pixels with LocalDensity, and uses those widthPx and heightPx values both for the pan clamps maxPanX and maxPanY and for working out the focal point relative to the centre. The comments already state the key assumption: graphicsLayer scales about the layer's own centre, and gesture coordinates arrive in the layer's pixel space. The window is not that layer. The Scaffold puts a top bar above the content, so the gesture layer is shorter than the window, and its centre is lower. The vertical clamp is therefore too generous, and the focal correction is computed against the wrong centre, which makes the image slide under the fingers.

The fix is to take the dimensions from the layer receiving the gestures. Inside the pointerInput block, `size` is the pointer input node's size in pixels, so I read size.width and size.height on each transform event. That gives the exact area that graphicsLayer scales around, and it also follows resizes and rotation without recomposition, because it is read per event. I prefer this to subtracting the top bar height from the window size, which would break with insets, split screen or any later layout change. Reading it per event also avoids capturing a stale value when the pointerInput key does not change. Once that is done, the density, the window size lookup and both of their imports can go, and I update the comments to say "layer" instead of "window".

The clamping stays as it is: at scale 1 the limit is 0, so pan is locked, and the limit grows with (scale − 1) times half the dimension. A test should check that, at scale 2, the maximum pan on each axis is half of that axis's layer size, not the window's, in a layout where a top bar takes up height. It should also check that a pinch about a point keeps that point fixed.